In the playlist manager service, a few local variables have names that say the wrong thing. The intent built to request a playlist load is called sendTabsIntent, as if it sent tabs. The SharedPreferences object that holds the stored status, both where the status is read and where it is saved, is called status, which reads like the status value itself. Anyone maintaining this code has to stop and work out what each name really refers to. The names should match what the variables hold, and behaviour must stay exactly as it is.

In createLoadIntent I build an Intent with the LOAD action aimed at this service, put the filename in it, set a max age of zero so the playlist reloads whatever its age, and return it. The local for that intent is called sendTabsIntent, which has nothing to do with loading a playlist. I'm renaming it loadIntent. The static readStatus and the private saveStatus both open the same preferences file, com.WelvoMex.Audio608141.PlaylistManager, and keep the handle in a local named status. readStatus then checks status.contains("STATUS") and calls PlaylistStatus.valueOf on the stored string. With the handle named status, that reads as though a status is looking inside itself. saveStatus already calls its editor prefsEditor, so prefs fits as the name for the handle it comes from.

These names are local to one method each, so the rename cannot leak outside them. I'm renaming the variables and nothing else. The action string, the extra keys, the 0l max age, the preferences file name, the "STATUS" key, the null checks and the UNKNOWN fallback all stay exactly as they are. Other playlist manager and activity classes are getting the same kind of cleanup at the same time: generic names such as intent2 become broadcastIntent, e1 and e2 become e, and genres becomes trackTypes. I'm keeping these new names consistent with that.

There are two things to watch. First, the new name prefs must not already be declared in either method, or it would shadow or clash with an existing variable. The compiler will catch that. Second, I have to rename every use of the old name in each method, including the chained edit() call in saveStatus. Since behaviour doesn't change, no new test is really needed. If there is a test around this, it should check two things. A status saved through saveStatus should come back from readStatus as the same value. The intent from createLoadIntent should still carry the LOAD action, the filename extra and a max age of zero.